Launching a coroutine job from a scope currently goes through several near-identical helpers that live in unrelated places: one in the coroutines package, one in a content-scope class, one in a general utility class, one in a jobs class and one scroll-specific launcher. They all take the same arguments and do the same thing. That makes it unclear which to use and lets them drift apart. We want every caller, including the import, input and screenshot-deletion actions, to use a single shared launch entry point, with no change in what gets launched, where it runs, or what is returned.

In this action coroutine, several branches start jobs through `Scopes.launch`, passing the scope, an optional context, the task block and a trailing int. The import branch launches four `ImportTask` jobs (1 to 4) with context null and int 3, and yields the result of the fourth. The input branch launches two `InputTask` jobs with null and int 1 and yields the second. The screenshot branch launches a `ScreenshotsLoader` on the view model's scope with `IoScheduler.INSTANCE` and int 2, then shows the "screenshots deleted" toast. The trailing int probably marks which optional parameters take their defaults, and it differs between the call sites, so I keep every value exactly as it is.

The problem is not a fault in this file. The same launch helper exists under several names elsewhere (`ContentScopeKt`, `CoroutineUtils`, `Launchers`, `ScrollLauncher`), all with the same argument shape. I could make `Scopes` the one everyone calls, or leave the old classes in place as thin wrappers. Both keep the scattered names alive and leave readers unsure which one is real. Instead I move each call site straight to one shared launcher in the `coroutines` package and drop the `app.coroutines.Scopes` import. Because the call shape is the same, each call keeps its arguments and only the owner changes. The `Dispatchers` import stays, since `Dispatchers.DEFAULT` is still read into a local in the screenshot branch.

Here is what has to hold. The shared launcher must return the job, because the import and input branches yield the last launch's value and `BackHandler` stores it in a field. It must also accept a concrete context such as `IoScheduler.INSTANCE` and honour it, not replace it with a default. Argument order and the meaning of the trailing int must match the old helpers exactly, or the 1, 2 and 3 call sites would quietly change how the coroutine starts. Across the project, every other caller of the retired helpers (`AsyncDrawableScheduler`, `LaunchAction`, `BackHandler`, `SwitchingLambda` and the rest) moves too. After that I still need to check whether any reference to the old helper classes remains before anything is removed.

A test should pin down that the import branch still starts four jobs and returns the fourth, and that the input branch starts two and returns the second. It should check that the screenshot loader runs on the IO scheduler and the toast still appears. It should also confirm that calls with trailing int 1 and 3 start their coroutines just as before.